PickerResultCallback, which receives results for PermissionRequester's three launchers, refers to the activity-result callback interface, the activity result type, the null-check helper, the permission check and the pair type through short names whose meaning is unclear. Nobody can tell from the code which library APIs it relies on. I want this class to use the standard AndroidX and Kotlin names for these APIs, with behaviour unchanged, so it reads and builds like ordinary Android code. The same cleanup is going on in the Compose screens and in other files.

PickerResultCallback dispatches on `kind`. For kind 0 it casts the result to a Map and reads the RECORD_AUDIO entry. If the entry is missing, it reports whether the permission is currently granted, checking against 0, which is PERMISSION_GRANTED. It passes the answer to `audioCallback` and then clears that callback. For kind 1 it casts to an activity result and reads the intent and the result code. It builds a pair of code and intent only when the intent is non-null and the code is -1 (RESULT_OK), and passes null otherwise. The logic is correct. The problem is that every library touchpoint uses an unclear name: the interface `f.c_2` with a method `b`, `f.b_2` with fields `P` and `Q`, `ge.l_2.f` for the parameter null check, `h7.c_2.w` for the permission check, and `pd.i_2` for the pair.

The mapping follows from how each name is used. `f.c_2` with its single-argument `b` is `ActivityResultCallback.onActivityResult`. `f.b_2` is `ActivityResult`, where `Q` is the data intent and `P` is the result code. `ge.l_2.f(x, "result")` matches `Intrinsics.checkNotNullParameter`. `h7.c_2.w(context, permission)` compared against 0 is `ContextCompat.checkSelfPermission`. `pd.i_2` built from two values is `kotlin.Pair`. Other files in the same cleanup already use `kotlin.Pair` and `Intrinsics.checkNotNullParameter`, so using the real types keeps them consistent. I could wrap these calls in small local helpers instead, but that would keep a layer of indirection that hides the real API.

Renaming `b` to `onActivityResult` only works if whatever registers these callbacks also sees the real interface. PermissionRequester and its launchers therefore need a look to make sure they pass this callback as an `ActivityResultCallback`. `te.u_2`, the callback type for `audioCallback` and `intentCallback`, also has an unclear name. I leave it as it is here, because its definition lives elsewhere and needs its own look. The constants -1 and 0 stay as they are. The comments already explain them.

The edge cases must come through unchanged. A permission map with no RECORD_AUDIO key still falls back to the live permission check. A null intent, or any result code other than -1, still gives the callback null. `audioCallback` is still cleared after each result. A test should pin down each of these: a map with the entry true or false, a map without the entry under a granted and a denied permission, a RESULT_OK result with data giving the pair (-1, intent), and a cancelled result or one without data giving null.